The study card view holder's binding class in the home adapters does not use the helper that Butter Knife provides for required view lookups. It imports a ViewUtils class from a bindings package instead. Other binding classes import ViewUtils from differently named packages (binding, viewbinding), and one calls a differently named method. This scatter makes the bindings inconsistent and fragile. The study card binding should look up its seven required views through Butter Knife's own helper, as the other bindings now do, and keep the same ids, field descriptions and view types.

Right now the StudyCardViewHolder binding imports ViewUtils from a bindings package. It fills its seven fields with ViewUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already depends on butterknife (Unbinder), so its runtime Utils helper is available. Other bindings in the project point at ViewUtils in packages named binding and viewbinding. These package names don't match, so at least some of these imports probably don't resolve to one shared class. Relying on them is the problem.

I'll switch to butterknife.internal.Utils and call its findRequiredViewAsType, which takes the same arguments in the same order. I could add or rename a local ViewUtils to fit each import, but that keeps a parallel helper alive for no gain. Using the library's helper removes the divergence everywhere. Every call keeps its id, description string and class: ConstraintLayout, ImageView, TextView, RecyclerView and Button. So for present views the behaviour should match, assuming the old helper behaved like Butter Knife's. That is worth confirming.

The same swap goes across the other _ViewBinding classes. In IntegrationAccountsActivity the calls also need to change from findRequiredView with a class argument to findRequiredViewAsType. I place the new import near the top. The old bindings import line goes away, and I still need to check that nothing else in the file uses it. A test should bind a StudyCardViewHolder against an inflated card layout and check that all seven fields are non-null and of the expected types. A second test should drop one id and check that the failure message names that field.